When a product is added from the phone through doAddProductInfo, the new product is saved locally but the CO system never hears about it, so the two drift apart until someone syncs them by hand. A newly added product should be pushed to the CO system as an "added" notice carrying its goods number. The product tests should prove this sync happens, and the existing QR-scan favourites check should keep passing.

NoticeBean.sendPost currently builds its own form body and opens its own HttpURLConnection. It sets its own timeouts, reads the reply and swallows failures into "". That is a second HTTP client beside the project's shared HttpUtils. The product-add path also sends nothing to the CO system. I want outgoing posts to go through one route, so I am turning sendPost into a thin wrapper. It copies the params into a String map, mapping null values to "", calls HttpUtils.requestPost, and returns "" when the answer is null. This keeps the existing contract for callers. Wiring the add action to emit the CO notice is a separate change in the action code.

The test side probably relies on the harness capturing outbound CO traffic into co-outbox.txt under the test home instead of sending it over the network. That needs a look when I wire it up. ProductActionTest should assert, right after the successful add of P100, that this outbox contains the fragment "typ":1,"goonums":["P100"]. That pins both the message type and the goods number.

There is a side effect in the QR test. It currently fakes a scanner by POSTing through NoticeBean to the URL decoded from E1.png. If NoticeBean's traffic is now captured, that request would probably never reach qrServer. So the test should hit the decoded URL directly with a plain GET, appending "&account=scanner" because the URL probably already carries a query. The test then still checks that getFavourites("DBA", "scanner") returns E1.